After an account change, callers need the entitlement that change leaves, which is the same answer the plan status call gives, but in CodeData form. Today they must wire a mapping by hand at every call site. Provide one ready-made way to read this.

SubscriptionResponses already has a generic parseResponse that takes the status, the three headers, the body and a mapping over the parsed node. Each typed variant, such as the one wrapping its mapping result in CodeCheckResult.of, just passes a lambda into it. The account-change answer has the same shape as the plan status, so I can reuse PayloadParser(11), which yields a KidsPlan. I then convert its plan and seats into CodeData tagged "plan". Writing a fresh JSON reader would drift from the plan status parsing, so I reuse PayloadParser. I add this as a @JvmStatic variant without the mapping argument, so Java callers reach it directly.

If the parser does not return a KidsPlan, the safe cast makes the mapping yield null. I still need to check how the generic parseResponse treats a null mapping result. A test should pin three things: a 200 plan body gives CodeData("plan", plan, seats), a body of another shape takes the null path, and non-200 statuses still follow the usual error mapping.